Callback and coroutine classes depend on a catch-all utility class with generic names. Its null and empty checks sit beside unrelated work like launching coroutines and rethrowing failures. The fragment also exposes its cached host activity under a name that is easy to confuse with the framework's own getActivity(). Those plain checks should come from a small, clearly named home, and the cached activity field should have a name that says what it is. The station-status lookup should keep working exactly as it does now: same navigation, same toasts, and the same silent return when the fragment is detached.

Today the station-status callback hides the progress bar, then uses Helpers.isNotNullOrEmpty on the response body and ResponseParser.isValid to decide whether to parse. It decrypts the wrapped payload into a StationStatus. It then checks isAdded() and Helpers.isNotNull(getActivity()) before doing anything visible. With no alert message it starts StationStatusActivity with the JSON under "Search_Result" and applies a transition animation. Otherwise it shows the alert text, or a generic message, as a short toast. Empty or invalid bodies and network failures get long toasts. Every context it passes around comes from this.fragment.activity.

The need is about naming, not behavior. Helpers mixes unrelated concerns. Sibling classes call it for throwOnFailure and launch as well as the null checks. A field called activity on a Fragment reads almost like getActivity(), and this class calls both within a few lines. That makes it hard to tell which one is being trusted. I'm moving the null and empty checks to app.common.Checks and reading the renamed hostActivity field. The coroutine helpers in the sibling files go to ResultKt.throwOnFailure and BuildersKt.launch with Dispatchers.getMain(). Other unclear short names become Intrinsics or Checks calls, and onRequestFinished becomes hideLoading.

One alternative is to drop the cached field and use getActivity() everywhere. I'm not taking it. The field is read after startActivityFromFragment and guarded by Intrinsics.checkNotNull, and changing its source could alter behavior on edge timings. A pure rename keeps the semantics. I also keep the two-step check, isAdded() plus a null check on getActivity(), as it is.

Edge cases I need to preserve:
- Checks.isNotNullOrEmpty must treat a null body and an empty string the same way the old helper did. Otherwise an empty response could slip into parsing and throw instead of showing the retry toast. I should compare the implementations before relying on them.
- The detached-fragment path must still return before the shared toast.show.
- Every other path must still assign toast.

Every reference to fragment.activity in other callbacks has to move to hostActivity, or the build breaks. That includes the cancelled-train callback and coroutine and probably more. Whether Helpers can then be deleted depends on its remaining callers, which still needs a look.

A test should pin the observable outcomes:
- An empty body shows the long "please try again later" toast.
- A body that fails ResponseParser.isValid shows the same toast.
- A status with a non-empty alert message shows that message as a short toast and does not navigate.
- A null status shows the short generic toast.
- A valid status launches StationStatusActivity carrying the serialized status under "Search_Result".
- A detached fragment produces neither a toast nor navigation.
- onFailure hides the progress bar and shows the long failure toast.